In the manager and teacher class list rows, the view fields of the bindings have names that do not match what they show. The group name sits in a field called countText. The status badge sits in detailText in one row and in nameText in the other. The validity range sits in statusText. The fields should be named after their content, so the adapters read clearly and nobody writes data to the wrong view.

At the moment, ItemManagerClassListBindingImpl writes itemName into countText. It also clears tags on countText and detailText and calls setTextBold on detailText during the full bind, when the 0x4 bit is set. ManagerClassAdapter then puts the status label and its background into detailText, and the validity range into statusText. The teacher row has the same problem in a different pattern: the class name goes into countText and the bold state badge lives in nameText. Since each row uses a different name for the same role, the adapter comments have to explain which view really holds what. I want nameText to hold the name, stateText to hold the bold status badge, and seeDetailsText to hold the link text, in both bindings, and validityText to hold the validity range in the manager binding.

I'm keeping this a rename and not changing how binding works. The 0x6 and 0x4 dirty-flag logic stays the same, and the bold style is still applied only on the first full bind. The abstract binding classes need their fields and constructor parameters renamed in the order the Impl passes them from the bindings array, and that order needs a careful look. Both adapters and the class comments have to be updated to match. The layout XML ids probably have to change as well, so the generated names line up with the new fields. A test should check that the name ends up in nameText, that the status label and background go to stateText, and that stateText is bold.